String settings such as the selected country, the cached country list and the filter dates are read through an oddly named second helper, `getString2`, alongside the ordinary string getter. Every caller should use the one ordinary getter, so settings are read consistently and the duplicate can go.

Today this fragment reads the cached "CountryList" JSON twice through `PrefUtil.getString2`. It reads once for the emptiness check and once more to build the `JSONArray`. Jobs and fragments elsewhere use the same helper for "country_form", "first day" and "last day". The name gives no reason for a second variant, and keeping two getters invites readers and writers to drift apart. I am moving every call to `PrefUtil.getString`. I am not adding yet another wrapper.

Before I switch, I need to confirm the two getters read the same backing store with the same semantics. If they differ, values saved through the setter that pairs with `getString2` would stop being found, so the write side probably needs a look too. Defaults also matter. Some jobs pass null and others pass "", and `getString` has to return exactly the default given. A test should store "country_form" and "CountryList" and read them back unchanged. It should also check that an unset key yields the caller's default, both null and "".